The source-management screen's actions are broken: importing a parsed list of LX source URLs, health-checking a single source, and checking all sources. The class behind them is typed against the wrong things. It expects a request config where the app hands over its LX source importer, and a plain item where it hands over a queued source entry. It also treats the previously running job as a type it is not. These buttons need to accept the objects the app actually provides and cancel a still-running check before starting a new one.

PrepareUrlTask is one action class with three modes chosen by its constructor. Mode 0 takes a Result from parsing a URL list, with a DiagnosticsLogger and a Continuation3 callback. Mode 1 prepares a single source, with a HealthProbe and a MutableState2 for the total. Mode 2 runs a check over all sources. All three store an availableCount field typed RequestConfig. Mode 1 casts its input to Item. Modes 1 and 2 read jobState, cast it to RunningTask, and cancel it if it is non-null. invoke also sets up an EmptyResults.INSTANCE local and, in mode 0, asks ResultSupport.exceptionOrNull whether parsing failed.

The trouble is that these types don't match what flows through this code. The thing passed as availableCount is the app's LX source importer. PlaybackController holds it lazily as sourceImporter and casts it to LxSourceImporter. The sources the screen lists are QueueItem values, and PlaybackController builds and saves QueueItem instances for installed sources. Whatever sits in jobState is a coroutine Job from a launch, so casting it to RunningTask probably fails the first time a previous job exists. The empty-list default and the Result check should likewise use the standard Kotlin EmptyList and the project's ResultUtils2 helper, so they agree with what the result lists and Result values really are.

I'll retype the field and all three constructors to take LxSourceImporter, change mode 1's input cast to QueueItem, and cast the held job to kotlinx.coroutines.Job. I considered keeping RequestConfig and adapting the importer to it, or wrapping the Job in a RunningTask. Both would add a layer with no behaviour of its own, since the downstream work needs the importer and the job directly. I'm keeping the class's shape as it is: three constructors, the overloaded Object fields whose meaning depends on mode, and the documented per-mode contents of verifiedSources and totalCount. Only the types change.

The cancel-then-reset order has to stay. The comments explain why: a prior job that keeps running would write to the same loading, message and dialog states as its replacement. Cancelling with a null cause keeps the current semantics, and the null check on jobState still covers the first run. Mode 0 is different, because its jobState carries an error String rather than a job. So the Job cast belongs only in modes 1 and 2, and the mode 0 path must not touch it.

Around this, the pieces the modes hand off to need to accept the same types. UrlListProcessor takes the LxSourceImporter and passes it on to ImportUrlsAction. SourceCheckJob runs the full SourceHealthCheck2 over a MutableState of QueueItem lists. PrepareItemJob refreshes a single QueueItem from the repository, swaps it into the list when it changed, and probes it with a 20000L timeout. Every call site that builds PrepareUrlTask probably needs a look, to confirm it passes the importer and a QueueItem rather than the old types.

A test should cover three things. First, a mode 1 or mode 2 task with a live Job already in jobState cancels that job before starting its replacement, and the first run, with jobState null, doesn't throw. Second, mode 1 accepts a QueueItem and reads its name for the preparing message. Third, mode 0 routes a failed Result through exceptionOrNull into the error text in jobState, and a successful list reaches the processor along with the importer it was given.